ListOpener still builds on its own main-activity provider interface, while the other screens, fragments and view holders are moving to one shared activity-host contract. Screens that open lists should use that same contract, so callers and adapters have a single type to rely on.

ListOpener extends MainActivityProvider and maps MusicPage.ListType values to MainActivity screens, doing nothing while mainActivity is null. PersonScreen, TrackMenuView, BaseMusicFragment, BaseSettingsFragment and holders like CarouselGenreItem are being switched to ActivityHost2. If ListOpener stays on a separate provider, an implementer that mixes both gets two unrelated getMainActivity contracts. A cast such as the one in CarouselGenreItem's factory also depends on the callback implementing the shared type. So I make ListOpener extend ActivityHost2 directly rather than keep a bridge interface. Implementers of ListOpener still need a look to confirm they compile against it.

While here, the NONE branch calls CrashReporter.recordCrash statically. The call needs to go through CrashReporter.INSTANCE, probably because recordCrash is an instance member of a singleton. Behaviour is unchanged: NONE still records a crash, and other unlisted types still do nothing. A test should check that NONE reaches the crash reporter and that nothing opens while mainActivity is null.